When a user-info response arrives, the success check asks whether the current user has a non-empty customer id. A stale id left over from an earlier session can pass that check even when the new profile fails to parse. Success should reflect only the new response. On failure, the previous id should be kept.

Right now, when profileObject is not null, the code calls parseUserInfo and then treats a non-empty customer id on currentUser as proof that parsing worked. Only then does it save the raw response into the user database. The trouble is that currentUser may already hold a customer id from a previous login or fetch. If the new parse fails to set one, the old value still passes the check. The bad response then gets stored, and updateErrorMessage never runs.

I'll save the existing id, clear it to null before parsing, and put it back in the else branch that calls updateErrorMessage. That way the check only succeeds if this response actually supplied an id, and a failed attempt doesn't leave the user without one. Another option would be to have parseUserInfo return a status, but that changes its contract, and the existing comment already relies on the customer id as the signal. A test should set a prior id, feed a profile with no id, and confirm three things: nothing is inserted, the error path runs, and the prior id is restored.